When a page is shown as a tab inside another screen, such as the forum tab on the association screen, it overwrites the host screen's title with its own. A tab page should leave the title alone, so the association screen keeps showing "协会".

Today BaseFragment reads only the "displayName" argument in onCreate. Both setTitle overloads then push a title straight to the host activity whenever getActivity() is non-null. A page embedded as a tab does the same thing, so opening the forum tab replaces the association screen's title. Tab pages are probably already launched with a "toolbarEnable" argument of "false", since that is the signal for "no toolbar of my own". I will read it once in onCreate into a private flag. Both setTitle methods will skip the activity call when the flag is set.

Guarding inside setTitle is better than changing each page's calls. It covers every subclass at once, including the string and resource overloads. A missing argument, or any value other than "false", keeps today's behaviour. I still need to check that tab hosts really pass "false" as a string and that no subclass calls getActivity().setTitle directly. A test should open the association screen with a single forum tab, wait for the page's view, and assert that the title is still "协会".